When the server returns an empty colour list and the delete option is on (the second element of `getResultado()` is "1"), colour sync does nothing. Local colours that no longer exist on the server stay on the device. An empty list with that flag should remove all of them. The "user is not a seller" alert should also actually appear when the server sends `USER_INVALID`.

Right now the method turns a 200 with "[]" into `ListaVazia` only when `result[1]` is not "1". With the flag set, the 200 branch is skipped because it requires `!resultado[1].equals("[]")`. The raw "[]" then falls through to the final return, so no deletion happens, even though the flag exists to make the local table mirror the server. Payment conditions and clients have the same gap and get the same fix. I'll drop the "[]" exclusion from the 200 branch so an empty list flows into the normal insert/update/delete path. The ListaVazia early exit stays where it is for the flag-off case, and the comments get updated. In the payment-condition sync, an empty list that reaches the 200 branch makes `substring(0, -1)` throw on an empty code string, which the catch reports as `RESULT_ERROR`. I still need to check whether this branch builds a comma-joined code list the same way, and guard it if it does, so the delete-not-in call runs with an empty list instead of landing in the catch as `RESULT_ERROR`.

In `onPostExecute`, the comparison against "USER_INVALID " has a trailing space, so it probably never matches and the user gets the generic alert. I'll compare against "USER_INVALID". Tests should cover three cases. With "[]" and flag "1", every local colour is deleted and the result is `RESULT_OK`, not an error. With "[]" and the flag off, the result is still `ListaVazia`. A `USER_INVALID` response shows the seller-mismatch dialog.